The codebase still calls the old logging class `AppLog` in many places, including the paging fragment's media-player error path. The logging facade is now `JlglLog`, and all callers should use it so logging goes through one consistent API rather than a mix of old and new.

In this fragment, the only logging call I need to change is in the media-player setup. When `setDataSource` or `prepareAsync` throws, the catch block passes the exception to `AppLog.logWarnWithThrowable` with the TAG and the message "mMediaPlayer Exception." The facade the project is moving to is `com.alvetro.log.JlglLog`. The files being migrated alongside this one call `JlglLog.logWarnWithThrowable` with the same tag, message and throwable, so the call can swap one for one. The `AppLog` import goes away here too, and the other logging methods should carry over the same way.

The behaviour stays the same. It is the same warning with the same message and throwable, and the `finally` that closes the input stream is untouched. This should be a plain rename rather than a wrapper or alias, so callers don't end up split between two names. The related files also swap `RxBus` and `AppContext`, and I should check whether this file uses either. A compile check is enough to catch any leftover `AppLog` references. A test could confirm that a failing data source still logs the warning and still closes the stream.